On the course menu screen, two things misbehave. Any course finishing its download flips this course's download button to the downloaded look, even when this course is not downloaded. And tapping between tabs does not reliably run the tab-switch handling. Both should follow this course's real state and the actual tab changes.

Right now onEventMainThread(CourseDownloader.CompleteEvent) sets the download icon and selected state whenever any CompleteEvent arrives. The event bus is shared across all courses, so a download finishing for some other course changes this screen too. I'll have the handler return early unless courseDownloader exists and isDownloaded() says this course is done. That reuses the state onCreate already relies on, so I don't need to carry a course id in the event, which would mean touching CourseDownloader. A null courseDownloader has to be treated as "ignore". A test should post a CompleteEvent for another course and check the button stays unchanged, then post one after this course finishes and check it updates.

For the tabs, the code puts an OnClickListener on tabHost.getTabWidget(). Taps probably land on the individual tab indicator views, not the widget container, so onSwitchTab() rarely runs. I'll switch to tabHost.setOnTabChangedListener with TabHost.OnTabChangeListener, which fires on every real tab change, whether by tap or by code. I need to add the TabHost import. One thing to check is whether onSwitchTab() can run safely on the first tab selection during setup.